In the customer order list, when an order lacks a province or city name, the location tag shows the literal word "null", for example "null广州" or "nullnull". The missing part should be left out instead, so that users see only the location text that actually exists.

In MyOrderAdapter, three view holders build the flow-layout tags the same way. Each makes a string array whose first entry is item.getProvince_name() concatenated with item.getCity_name(), followed by item.getArea_info(). Java string concatenation turns a null operand into the literal "null". So when the backend leaves either field empty, the tag shows that word. The concatenation is the cause in all three places, so I need to fix it in each copy.

I'll wrap each operand with StringUtils.makeSafe, which the project probably already uses to turn null into an empty string. It's worth confirming that it behaves this way. A null check written inline would repeat the same logic six times, and pulling the shared block into one helper is a bigger refactor than this needs. I'm leaving getArea_info as it is. It isn't concatenated, so it can't produce "null" the same way, though how a null entry renders in the flow layout may still need a look. Tests should cover three cases: a null province only, a null city only, and both null, where the result is an empty tag.